The backup copy code still casts every element it pulls from the filter-PN list and the output-program list. Those lists are already typed. The casts are leftover noise from before generics and make the copy loops harder to read. They should go, with the copy behaviour left exactly as it is.

In BackupMgr4Pm4000 the copy routine clears the destination's filter PN list and output program list. It then walks the source list by index and adds each element with an explicit cast, to AgentPNInfoMapping or ProgramListBean. The lists are probably declared with those element types now, so the casts do nothing at run time and only clutter the code. I am dropping them and keeping the indexed loop and the clear. I am not switching to addAll or an enhanced for, because the existing comment stresses that elements are shared by reference and not cloned. Leaving the loop structure alone keeps that contract obvious and makes the change purely cosmetic.

The same kind of redundant cast is being cleaned up across related handlers and panes. I need to confirm the getters really return parameterized lists, because otherwise the add would compile only as an unchecked call with a warning. A test should check that after the copy the destination holds the same instances in the same order, and that the source's null guard still skips clearing.